In the movie list's fast-scroll section index, movies whose sorting title is a single character (for example a title like "9") get no letter section. They should get one, so that every non-empty title is reachable by its first letter, and only null or empty titles are left out.

Both loops in BaseMovieListAdapter walk the items from last to first, take the first character of sortingTitle, upper-case it and record a section. Both guard with `sortingTitle.length() > 1`, so a one-character title is skipped. The nearby comment even says single-character titles are left out on purpose, but nothing else in these loops needs a second character. `substring(0, 1)` only needs a length of at least 1. So the threshold is off by one, and a list whose sort puts a one-letter title first under its letter loses that section, or points it at the wrong row.

The fix is to change both guards to `length() > 0` and update the comment to match. The two loops have to stay consistent, or alphaIndexer and the section list would disagree. The null check still comes first and keeps null titles out. Empty strings stay excluded as well, and the comment says positions without an entry resolve to 0.

A test should use a one-character title and check that its letter appears as a section, pointing at the right position. It should also check that null and empty titles still produce no section.